When MultiChartsView restores its saved state, the check on the stored period tab index compares it against the wrong count. A saved index can then be rejected or accepted incorrectly. It should be checked against the number of tabs so restoring selects the right tab.

In restoreState, the stored "arg_period_type" index is only used if timeIntervalTabs is non-null and the index is below timeIntervalTabs.getChildCount(). That count is the number of direct child views of the tab layout, not the number of tabs. Those two numbers probably differ, since a tab layout usually wraps its tab views in an inner strip. In that case the bound is about 1, and any saved index above 0 is thrown away, so the user's chosen period is lost on rotation or recreation. The fix is to bound the index by getTabCount(), which matches what getTabAt indexes into.

I keep the existing null check on getTabAt as a guard, and I update the comment to say "tab count". A negative stored index would still pass the upper-bound test. The getTabAt null check should probably catch it, though that is worth confirming. A test should save a non-zero tab index, such as the last tab, restore it, and assert that the same tab is selected. It should also check that an index equal to the tab count is ignored.